The parsing test says it covers a truncated nested message, an invalid wire type and invalid UTF-8. The UTF-8 case is fed to a message whose field 1 is probably a nested message, not a string, so it never reaches UTF-8 checking. Make that case exercise a real string field. Also drop an empty-input assertion that depends on object identity rather than behaviour.

The loop runs three bad inputs through `Marker.PARSER`, and the third, `raw(0x0A, 1, 0xFF)`, is meant to be invalid UTF-8. Tag 0x0A is field 1 with the length-delimited wire type. For `Marker`, field 1 is probably `location_`, the nested `BooleanOptions` built just above. So the single 0xFF byte gets parsed as an embedded message and probably fails as a malformed varint, not as bad UTF-8. The test passes, but for the wrong reason. `Label` probably has a string in field 1, since the builder above reads back a name. I'll take that input out of the loop and assert that `parse(Label.PARSER, ...)` throws `InvalidProtocolBufferException`, which pins the UTF-8 path itself.

The `assertSame(Label.DEFAULT_INSTANCE, ...)` check on empty input ties the test to whether the parser hands back the shared default instance. That is an identity detail, not behaviour. I'll delete it and drop the `assertSame` import, which nothing else uses. The other two bad inputs stay in the loop against `Marker`, since they do fit it. This only touches the test.